In the emoji detail dialog, the collect state and the "more" share sheet fall out of step. Collecting from the share sheet does not update the detail dialog's collect button after the sheet closes. Collecting from the detail dialog leaves the sheet showing the old state. Opening the report sheet from the share sheet does not tell it which emoji is being reported. Both places should always show the same collect state, and a report should carry the emoji it concerns.

Right now `ensureShareSheet` creates the share sheet and calls `shareSheet.setCollected(emoji.isCollected)` once, and nothing else keeps the two views in step. `setCollected` on the dialog only updates `collectionView`. The sheet's collect goes through `SharePresenter.toggle`, which flips `emoji.isCollected` on the same `Emoji`, but the dialog never reads it again. The fix is to give `shareDialog` an on-dismiss listener that calls `setCollected(emoji.isCollected)`. It reads the shared field, so there is no need for a callback from the sheet. `setCollected` also pushes the state into `shareSheet` when it exists. The null check covers the case where the user collects before ever pressing "more". Because the listener calls `setCollected`, the sheet gets its own state back, and that is harmless.

For reporting, `ensureReportSheet` keeps the `BottomReportSheetDialog` in a local variable, so `onReport` cannot reach it. I am making it a field so `onReport` can call `reportSheet.show2(this, emoji.id + "")` before `reportDialog.show()`. I still need to check what `show2` does with that id. As the comment says, `onReport` relies on the "more" path having created the report sheet. A test should toggle collect in the sheet, dismiss it, and check that the dialog's button is selected. It should also toggle in the dialog and check that the sheet updates, and check that a report passes the emoji's id.